The shared helper class `app.flow.FlowOperators` is a catch-all that bundles unrelated things. Its flow operators duplicate what kotlinx.coroutines already provides, and it also carries a plain byte-array `copyOfRange`. The wanted outcome is that callers rely on the standard library functions directly, so this grab-bag dependency can go away.

In BinaryReader, the non-empty branch of the slice logic calls `FlowOperators.copyOfRange(bArr, range.getFirst(), end)`, where `end` is `range.getLast() + 1`. The result then goes to `kotlin.collections.ArraysKt.asList`. A byte-array copy has nothing to do with flows, so reaching into a flow helper class for it is misleading. Kotlin's `ArraysKt.copyOfRange` takes an inclusive start and an exclusive end, which matches the `end` computed here. I'm assuming the helper had the same semantics. That needs a quick check before I swap it, because an off-by-one would silently drop or add the last byte. The empty-range branch still yields `EmptyList.INSTANCE` and is not affected.

I'll import `kotlin.collections.ArraysKt` in place of the `FlowOperators` import. The existing fully qualified `asList` call then already resolves without that import.

The same migration runs across the other call sites. Flow operators like `flowOn`, `stateIn`, `debounce`, `distinctUntilChanged`, `transform`, `asFlow` and `catchImpl` move to `kotlinx.coroutines.flow.FlowKt`. Any remaining users of the old class still need a look before it can be deleted.

A test should slice a known byte array over a middle range and over a range ending at the last index. It should assert that the exact bytes come back, including the final one.